StoragePaths has grown a separate accessor for nearly every purpose: temp path, download temp path, audio path, audio format dir and output dir, and callers use them inconsistently. I want storage collapsed into a few clear locations (temp, video, audio) so every feature, including temp-file cleanup, reads and writes the same places.

The project is moving to a smaller set of StoragePaths accessors. DeleteTempFileTask still calls getTempPath, getDownloadTempPath and getAudioPath. Callers that already use getTempDir, such as the onDestroy cleanup in Video2GifActivity, show that name is the one to keep. Under the new scheme, download temp and output files both go to the video directory. Extracted and format-converted audio go to the audio directory. So this task should clean up the temp, video and audio directories through the matching accessors. That is better than keeping thin aliases, which would just bring back the spread.

One edge case worries me. The video and audio directories now also hold finished results, such as the "_.mp4" and "_.gif" outputs and converted audio. Whatever the loops in run() delete there needs a look, so that cleanup removes only temporary files. A test should put a real output and a temp file in each directory, run the task, and check that only the temp file is gone.